SynchronizeDocUseCase no longer compiles against the current signatures of the unload use case parameters and the remote reopen call. Their named arguments were renamed. Document synchronisation needs to build again with the same behaviour: unload the document and reopen it on the server.

Today SynchronizeDocUseCase builds DocUnloadRemoteUseCase.Params with named arguments refusal and postWithCells. It calls remoteExchangeProvider.service.reopenDoc with deviceId, userName and docOutID. Those parameter names are out of date. The Params class now probably takes isUsePagination and isUseAttributes. The service method probably takes sn, userName and docOutId, the same pattern other use cases already follow, such as DocClearEgaisBoxUseCase passing sn for the device id. Because Kotlin named arguments must match exactly, the simplest fix is to rename the arguments at the call sites and keep the values.

The values stay as they are. isUsePagination gets the false that refusal had, and isUseAttributes gets the template's isUseAdditionalForms flag. I should still check the Params definition to confirm that the old refusal slot really maps to isUsePagination, since the names differ in meaning. A test should pin down that unloading passes isUsePagination false and the additional-forms flag, and that reopenDoc receives the device id, user name and doc outID.